The constant that holds the Unity Ads identifier in the main activity is named as if it were a video ID. Its value is actually the Unity game ID that UnityAds.init expects. The misleading name confuses anyone configuring ads. Give it a name that matches what it holds.

In the main activity, a set of placeholder constants holds the ad identifiers. Three AdMob constants cover banner, interstitial and video, and a fourth, c_strUnityVideoID, holds the placeholder "YOUR_UNITY_GAME_ID". In onCreate it is passed straight to UnityAds.init(this, ..., this). That call takes a game ID, not a per-video ID, so the name copies the AdMob video pattern and misstates the value. Someone filling in credentials could reasonably paste a placement or video ID there.

The fix is a rename to c_strUnityGameID, keeping the placeholder value and the init call's behaviour the same. I'm not adding a separate video or placement constant, since nothing here uses one. The constant is private static final, so the only reference to update is the init call. Other code could not see it anyway. The rename changes no behaviour, so a compile is the real check. A test could assert that init receives the configured game ID.